The download notification code in EbookService picks its notification by comparing a flag against the bare numbers 1, 2 and 3. Readers have to lean on the Chinese comments to know which state each number means, and callers can drift out of step with the switch. The download states (in progress, failed, finished) should be clearly named, so the meaning is obvious and every caller uses the same values.

Right now the notification method switches on an int flag. Case 1 builds the progress notification from apk.get("byteLength") and hasdownload. Case 2 builds the auto-cancel "download failed" notification. Case 3 builds the "download finished" one. After notify(1, notification), the method calls stopSelf() when flag == 2. Only the comments say what each number means, and the same literal 2 shows up in two places. Changing one and not the other would quietly break the stop-on-failure path.

I'll replace the literals with named int constants, DOWN_START, DOWN_FAIL and DOWN_FINISH, and use them both in the case labels and in the stopSelf check. They have to be compile-time constants (static final int) so the switch still compiles, and they need to keep the values 1, 2 and 3 so nothing changes at runtime. I prefer this over an enum because the flag is probably passed around as an int already, maybe through a Handler message, and an enum would force every call site to change type. Those call sites are the other thing to update. Each place that passes 1, 2 or 3 into this method, or posts those values to it, should switch to the constants. I still need to check where they are. The rendering of each notification stays the same.